The in-game shop screen has fallen out of step with names that have changed around it. The screen base class now uses different names for its input and lifecycle hooks. The gameplay view's weapon image field and the store catalog's level accessors have new names too. The shop screen still uses the old ones, so it no longer builds, and its overrides would not line up with the hooks the base class calls. I want the shop brought in line with those names with no change in behaviour. Every button, dialog, slot icon and item-list rule should work exactly as before.

Right now the shop screen overrides the base screen's hooks under names that no longer exist there: onAction, onEvent, onTouch, onDragged, onBack and onTextInput. Each one carries @Override, so the compiler rejects all of them. The screen also reads GameplayView.textRenderer to give the life slot its icon. PlayerStats.applyWeaponSprite now assigns the weapon assets to GameplayView.weaponImage, so that is the field that holds the current weapon sprite. The old name also misdescribed it, because it was never a text renderer. Finally, buildItemList checks each catalog item's getCount against getLimit, and those accessors are now getLevel and getMaxLevel.

I will rename each override to match the base class: onAnimationComplete, onKeyUp, onTouchDown, onTouchDragged, onRestart and onMessage. The bodies stay exactly as they are. One option would be to keep the old names as extra methods that forward to the new ones, but that leaves two entry points for the same hook and invites a subclass to override the wrong one. The base class has moved, so the screen should follow. The touch handler calls the back-handling method directly, so that call moves to onRestart with it. That method still unlocks input, calls PauseScreen2.exitToMenu() and clears the player's blinking flag, so pressing back does what it did before.

buildItemList keeps its strict less-than comparison, so an item whose level equals its maximum is still left out. Items 3, 2 and 40 are checked in the same order, and the else branch after item 40 is unchanged. The dialog-pending guards in the touch handler also stay as they are. Other screens that extend the same base class probably need the same override renames, and other readers of the weapon image field will need a look too.

A test should cover three things. First, touching the back button unlocks input, exits to the menu and leaves the player not blinking. Second, buildItemList adds 3, 2 and 40 only while each one's level is below its maximum, and drops any that have reached it. Third, after applyWeaponSprite runs, the life slot is built with that weapon's image. A plain compile of the screen against the current base class also confirms that every override still matches.